The world screen of copy 1 goes by the generic, numbered name GameScreen2. That name says nothing about what the screen does: the map, the figures, chat, visiting other areas and placing things. The screen should carry a descriptive name, and every class that works with it should follow, so the code reads plainly and the code around the placement page is easier to maintain.

SendUpdateAction keeps a reference to the screen it works on. When it runs, it reads the placement cursor through the static accessors getCursorX and getCursorY and multiplies the tile coordinates by 24 to get pixels. It builds a MoveCommand with the chosen UnitData's id, queues it with ServerRequests2, and then reopens the page under the stored title. All of this is typed against GameScreen2. Since the screen class is now WorldScreen, this action and its siblings have to follow: OpenPageAction, ReloadAction2, ResetLayoutAction, InfoItem and IconItem2.

I am only changing the type name in the field, the constructor parameter and the static calls. The behaviour stays the same: the same ×24 scaling and the same order, where the packet is queued before the page reopens. The new class still reports itself as "GameScreen2" to CalraRel.classLoaded, so that tag stays as it is. Any other users of the old name still need a search. A test should check that execute queues one MoveCommand carrying the cursor pixels and the tile id, and only then opens the page.